The developer fake-region dialog has two problems. Typing only spaces passes the empty check and gets saved as a blank region. Upper-casing also follows the device's default locale, so on a Turkish-locale device "in" can become a dotted "İN". The dialog should reject whitespace-only input and always store plain ASCII upper-case codes.

In the FakeRegionDialogFragment click handler I read countryCodeInput's raw text and test it with TextUtils.isEmpty before trimming. A string of only spaces is not empty, so it reaches the save branch. There it trims to "" and goes to AppPrefs.setFakeRegion. That input should instead take the same path as an empty field: the dialog stays open and the input shakes. Trimming when the text is first read fixes this. The later trim then does nothing, but I leave it in.

The second issue is the no-argument toUpperCase(), which uses the default locale. A country code is an ASCII identifier, so I pin the call to Locale.US, which maps "i" to "I" on every device. That needs a java.util.Locale import if the file lacks one. Tests should check that "   " does not save, that " us " saves as "US", and that "in" saves as "IN" with the default locale set to Turkish.